The constructor parameters of ProgressAnimatorListener are named `functions` and `animatedReference`, which say nothing about what they hold. The first is really the object the listener acts on (a SplashAppActivity, or a TargetHolder for an HForYouFragment). The second is the splash screen's view binding. Readers have to trace every cast to understand the class. The names should describe their roles, and behaviour must stay exactly the same.

Today the listener switches on switchIndex. For 0, it casts `functions` to SplashAppActivity. Unless isProgressDone is set, it truncates the animated Float and writes it to `animatedReference` (as ActivitySplashBinding), both to progressBar.progress and to percentText as a "N%" string. For any other index, it casts `functions` to TargetHolder, takes its target as HForYouFragment, and invalidates the parent of animatedView. The names hide all of this.

I'll rename the fields to `target` and `binding`. The parameters stay typed Any, because switchIndex decides the real type and a sealed type or split classes would be a larger change. Smart casts after `binding as ActivitySplashBinding` still work on the second line, so nothing else in the body changes. Positional callers need no edits. Named-argument callers, if there are any, would break, so I should search for them. The class comment already describes the contract in terms of switchIndex and stays accurate. A test could assert that index 0 with 42.7f sets progress 42 and "42%", that nothing changes once isProgressDone is set, and that the other branch still invalidates the parent.